When a different goods item is picked on the apply-shelves screen, stale state from the previous item carries over. The previously chosen model and tag selections stay set, and the agent price field keeps its old value. Switching items should start from a clean form so wrong model or price data is not submitted.

When a new goods item is selected, the handler already clears goodsModelList and nulls bottomGoodsModelDialog so the model dialog is rebuilt for the new item. It also resets the image and empties the price, limit and stock fields such as etxtCommon, etxtShop, etxtVip, etxt_buy_min, etxt_buy_max and etxtStock. What it does not reset is tag1SelectValue, tag2SelectValue and selectModel. These probably describe the model picked for the old item, so a submit could send a model that does not belong to the new goods. etxtAgent is also missing from the list of fields being emptied.

I am putting the resets into this same block rather than clearing them when the dialog is rebuilt. That keeps every per-item reset in one place, next to the dialog teardown. I still need to check that code reading selectModel handles null, since it can now be null before the user picks a model. A test should select item A, pick a model and type an agent price, then switch to item B. It should confirm the agent field is empty and no model stays selected.